Width and height animations for the message view and the circle home page toolbar go through ValueAnimatorUtils. The goal is for these int animations to come from the shared animator utility class that already handles float and object animators, so that animator creation stays in one place and behaves consistently.

At present, MessageView.createWidthAnimator builds its int animator with ValueAnimatorUtils.ofInt. It then attaches the update and listener adapters and sets a duration of 200. CircleHomePageHelper does the same for its height animation, with a duration of 350. ObjectAnimatorUtils already wraps ofFloat and the target/property variants and logs through UtilsDebug. It has no plain int overload, so callers that need one have to reach for the other utility.

I am adding ObjectAnimatorUtils.ofInt(int...). It logs and returns ValueAnimator.ofInt, so the return type stays ValueAnimator, and both call sites only need the import and the class name swapped. Their listeners and durations stay untouched. I will keep the ValueAnimator type on the local variables rather than switch to ObjectAnimator, because these animators have no target.

Other callers of ValueAnimatorUtils may exist and still need a look. A test should check that the returned animator runs from fromVal to toVal and that its duration stays at 200 or 350.